The background item binding still reads the item model through its old accessors (background, summary, picture type, picture url) and loads the cover through the old adapter. The model's accessors have changed, so this binding has to read the current ones. The title text and cover must keep showing the same data.

Right now, when the model changes (dirty flags 0x3), the binding reads getBackground, getSummary, getPicType and getPicUrl into locals whose names do not match what they hold. It passes three of them, plus the model itself, to UiplusBindingAdapters.loadImage, and sets the title text from the summary. The sibling cover, text-container, icon-text and play-control bindings are all moving to getTip, getSortOrder, getId and getUrl (and getKey), so the model's accessors have probably been renamed. I map them the same way: background becomes getUrl, summary becomes getTip, pic type becomes getSortOrder, and pic url becomes getId. The title keeps showing getTip.

For the cover I use ViewBindingAdapter.loadImageWithTheme rather than the three-argument ViewBindingAdapter.loadImage that the text container uses. The three-argument version would drop the background url and the model, and this layout needs both. I still need to confirm that the five-argument adapter exists with that parameter order.

A null model must keep working. The adapter call still runs with null strings, sort order 0 and a null model, so the adapter has to tolerate that. A test should check that the title shows getTip and that the cover loader gets getId, getSortOrder, getUrl and the model, in that order.